When the game config returned through the JS appinfo call names a different server, login, pay and audit traffic follow that server, but the deferred deep-link reports (Google and Facebook) do not. They keep going to the default login server, so campaign attribution for players on the config's server lands in the wrong place. Deep-link reports should go to the same login server the config selects, and a test should guard this.

In MainActivity, when the appinfo config carries a url, the code rebuilds ServerUrls.loginUrl, payUrl and auditUrl from it by appending the "login-server/..." paths. The deep-link report endpoints are not rebuilt there. So googleDdlUrl and facebookDdlUrl probably keep whatever default they were given, and a deferred deep link found after the switch is reported to the old host while the login itself goes to the new one. The fix that fits the existing code is to set ServerUrls.googleDdlUrl to url + "login-server/googleddl" and facebookDdlUrl to url + "login-server/facebookddl" in the same place. Building a separate path for deep-link reports would drift from the other endpoints. Unlike the other paths, these two have no trailing slash. I need to keep that form, and it is worth checking against whatever the defaults use.

For the test, I will use GameConfigTest's existing second stub server. I give it a saved session for a player and seed the "google.analytics.deferred.deeplink.prefs" SharedPreferences with a "deeplink" value before the app starts. Then I send an appinfo pointing at SECOND, log in, and wait for EnterGame. The test should assert that the second server receives a request on "/login-server/googleddl" within the wait, and that its comp_uid is the player's userId. That pins down both the routing and that the report belongs to the logged-in player. The Facebook path gets no test here, so it may need a look separately.